After the system recreates the Wi-Fi connect screen, for example on rotation, the fragment it restores has lost its device number and network details, so connecting breaks. The activity also stays subscribed to EventBus after it is destroyed. Both should be fixed so the screen keeps working after recreation and stops hearing helmet messages once closed.

WifiConnectActivity builds a WifiConnectFragment in onCreate only when there is no saved state, passing in deviceNum and the parcelable Wi-Fi catalog through setters. When the system recreates the activity, the fragment manager restores the fragment on its own. Setter-held fields are not part of the fragment's saved arguments, so the restored instance has neither value. I'll add an else branch that finds the restored fragment in R.id.container, casts it to WifiConnectFragment, and sets both values again. This keeps the existing setter API and matches what I'm doing in the sibling catalog and list activities. Moving the values into fragment arguments would be more thorough, but it would touch every fragment. The branch assumes the container still holds a WifiConnectFragment and that parcelabel is non-null, just as the first-creation path already assumes.

Registration is already guarded with isRegistered, but nothing unregisters. I'll override onDestroy to unregister when registered, doing it before super so no event arrives during teardown. The test should recreate the connect screen, then confirm the password visibility toggle works and a connection still succeeds. After destroy, it should assert that EventBus no longer has the activity registered.